Subscriber methods on the event bus whose data parameter is a primitive type, such as int or boolean, never receive events, because the boxed data is rejected as not matching. Such subscribers should get the value, while a null event should not be handed to them.

When dispatching, the bus calls a one- or two-parameter subscriber only if data is null or the data parameter's type isInstance of it. For a primitive parameter class like int.class, isInstance is false for every object, so a posted Integer is silently skipped. A null does pass the check, and then Method.invoke probably fails when it unboxes into the primitive; the catch around it only logs the error with Ln.e. So primitive subscribers either miss events or produce spurious errors.

I want one helper used by both the one- and two-parameter branches: for a primitive type, require non-null data that is an instance of the matching wrapper; otherwise keep the current null-or-isInstance rule. Rather than a hand-written primitive-to-wrapper table, MethodType.methodType(type).wrap().returnType() gives the wrapper directly, though I still need to check that java.lang.invoke is usable on the Android levels the project supports. Tests should pin down that an int subscriber receives a posted Integer, skips a null and skips a mismatched type such as Long, and that object parameters still receive null.